When a user shares a doll room, the link sent out (for example to WeChat) includes their API session token. A shared link should identify only the app, the goods and the sharing user, and never carry the sharer's session token to other people.

In the share handler of DollRoomActivity, once UserInfoManager returns a non-null UserInfoBean, the share URL is built from the app_type string, mDollBean.getAppGoodsId(), then a token parameter taken from getApiToken() with the "Bearer " prefix stripped, then userid. Anyone who receives the link, or any place that logs it, therefore gets the sharer's live token. I will drop the token parameter and keep appId, goodsid and userid in their current order. The title, description, listener and the null check on userInfoBean stay as they are. Whether the share page on the server relied on that token to credit the free play still needs a look. I will not swap it for some other credential, because the existing userid should be enough to link the share back to the sharer.

The test should make WeChat look installed, with the signature the SDK expects, so the share really reaches it. It then opens room 101, taps market_iv and reads the webpage URL extra from the intent that gets started. It should assert that the seeded token string is absent and that the URL ends in "&goodsid=101&userid=1". That fixes both the removal and the order of the remaining parameters.